The Me tab in MyAccountFragment keeps showing the old account after the user is logged out elsewhere, for example by forgetting the gesture pattern. When the tab comes back it should reflect the saved login state. If no user is saved, it should show a logged-out prompt that leads to login.

Today initUserInfo reads the stored login user through User.initLoginUser only when mUser is null. Once a user has been held, a later logout never reaches the fragment, and the name, nick and avatar stay as they were. The comment explains that the guard exists so a user set from a login result is not replaced. LoginActivity saves that user before it returns, though, so re-reading storage gives the same user. That makes the guard unnecessary, and I can read the stored user every time.

The null case then needs its own display. I set the name to "未登录，点击登录", empty the nick, and clear the avatar drawable, so stale text does not linger. Tapping btn_info should still open LoginActivity, which probably needs a check in the click handler. Other screens have to cope with a null user now that logout can happen mid-session. PersonaDataActivity should guard mUser before saving. A test should log in, check the name on the Me tab, clear the user while main is stopped, and then expect the logged-out text after resume.